MatchTest and PanelTest each open with the same eight-line setup. It sets the score and time settings, sets level 1, starts the game, taps past the language screen and waits for the level menu. The duplication should go, so the common starting state lives in one place and cannot drift between tests.

Today MatchTest's @BeforeEach does the whole routine inline. It calls Resourse_2.setBal(10), setTime(120) and setVybir_bal_time_1_2(1), sets GameData.level to 1, and constructs a GameDriver. Then it waits for Choose_language, taps at (300, Const.y / 2) for English and waits for Menu_level. PanelTest repeats it word for word. If the tap position or the default settings ever change, both copies have to be edited in step. Each test is easy to get wrong on its own.

GameDriver already owns waiting and tapping, so I'm putting the routine there as a static factory, GameDriver.inEnglish(). It throws Exception like the setup did. A shared base test class would be the other option, but it ties the test classes together through inheritance for what is only a single call. GameDriver now needs the Resourse_2 import. MatchTest drops its Const import, since nothing else in it probably uses it. I still need to check for leftover unused imports in PanelTest. Behaviour should be identical, so the existing tests passing unchanged is the check.